The AppLovin MAX interstitial helper is hard to read and maintain because its logging and RxJava threading calls go through short single-letter method names whose meaning is unclear. Error paths such as a missing preload or a failed load and debug messages such as "waiting for timeout" look alike, and it is not obvious where each analytics call subscribes or delivers its result. I want these calls written with the ordinary Timber and RxJava methods. Each message should log at the level its text implies, and the threading should stay as it is: work on the IO scheduler, results on the main thread. The rewarded video helper and a few presenters need the same treatment.

Right now `AdAppLovinMAXInterstitialHelperImpl` logs through calls like `Timber.tag(TAG).c(...)`, `Timber.tag(TAG).b(...)`, `Timber.c(error, ...)` and `Timber.a(...)`. Its analytics streams are threaded with `.k(Schedulers.b)`, and the retry stream in `onAdLoadFailed` uses `.i(Schedulers.b)` and `.g(AndroidSchedulers.mainThread())`. The failure path in `notifyLoadFailed` sets the event message through `builder.setMessage(cancelTag)`. None of these names tell a reader what level a message logs at or which thread an operation runs on, so reviewing the ad flow means guessing.

I can't treat the letters as a fixed mapping, because they aren't consistent. In this file `.k(...)` takes a background scheduler and has to mean subscribeOn. In `OpenUrlController`, `.k(AndroidSchedulers.a())` is clearly the observeOn half. Completable and Observable streams use different letters for the same two operations, so `.i`/`.g` here and `.n`/`.h`/`.i` in `NavBarPresenterImpl` also have to be read per stream. The logging letters are just as unreliable: `Timber.b` carries an error message in the rewarded helper and in `OpenUrlController`, while `.b` after `tag(TAG)` carries debug chatter here. So I decide each call from what it says and where it sits. Messages such as "preLoad() must be called at least once", "onAdDisplayFailed", "onAdLoadFailed" and every "Error trying to log ..." inside `onErrorComplete` become `e`. The lifecycle traces (`onAdLoaded`, `onAdDisplayed`, `onAdHidden`, `onAdClicked`), the "waiting for timeout" lines and the retry decisions become `d`.

For threading, every analytics call (shown, displayed, hidden, engaged) becomes `subscribeOn(Schedulers.io())` followed by the existing `observeOn(AndroidSchedulers.mainThread())`. The retry stream gets the same pair. `Schedulers.b` was read as a property, while `Schedulers.io()` is a method call, so the parentheses are part of the change. In `notifyLoadFailed` I switch to Kotlin property syntax, `builder.message = cancelTag`, instead of the setter call. This only works if the builder exposes `message` as a property with getter and setter, which probably holds given that `setMessage` exists, but the compiler will confirm it.

I'm deliberately not touching `disposables.b(...)`, the trailing `.i()` that subscribes each Completable, or `Functions.d` as the error consumer. Renaming those needs more care about which RxJava overload each one resolves to, and keeping this pass to logging and scheduler calls keeps it reviewable. The order of `subscribeOn` and `observeOn` stays the same, so no behaviour moves between threads.

The same cleanup has to happen in several other places. In the rewarded video helper, `Timber.e(TAG)` actually means tagging, so it becomes `Timber.tag(TAG)`, and its `.b`/`.c` calls become `d`/`e`. `OpenUrlController` needs its credentials stream and its error log fixed. `NavBarPresenterImpl` has many `.r`/`.n`/`.h`/`.i` scheduler calls and one `Timber.a`. Other files probably have the same pattern and still need a look.

Tests should pin down two things. Log levels matter for release builds where debug trees are dropped, so a test that plants a recording Timber tree can assert that calling `showInterstitial` without a preload logs at error priority and reports "No AdUnit Preloaded". Threading matters too: with RxJava scheduler hooks replacing io and main, the analytics calls in `onAdDisplayed` and the retry in `onAdLoadFailed` should subscribe on the io replacement and deliver on the main replacement. The failed-load event should also still carry `cancelTag` as its message.